In-game text such as the "Best Score:" end message draws with uneven letter spacing. The glyphs are rendered large and scaled down into the 100-unit world, and their positions drift from where the text layout places them. Every label should draw its glyphs at the laid-out positions so the text looks evenly spaced.

The fonts are generated at size 80 and scaled by 0.125, 0.0875, 0.05 or 0.125 so that text sits sensibly in a 100-unit world. BitmapFont snaps glyph positions to whole numbers by default, which is how it keeps pixel-aligned text crisp. In a world where one unit spans many screen pixels, and a glyph advance is only a few units, that rounding moves each letter by up to half a unit. The spacing ends up visibly ragged. The fix is to turn integer positioning off on each generated font: fontLarge, fontMedium, fontSmall and fontYellow. Changing the scale or the generation size would only hide the problem, and the rounding would still be wrong at this world size.

The font cache is probably created when a label is built, so the setting has to be in place before any Label uses the font. Putting it right after each setScale call takes care of that. A test should take the finalMsg label's cached vertices and check that each glyph quad's left edge equals the layout's pen position plus the glyph's xoffset times the scale. The comparison should be relative to the first glyph and use a small tolerance.